FlagBasedCheck no longer fits the runner API that the other checks now use. It still asks the events object for its own per-check event, reports compromise through an older two-argument call, and stores its flag through the old preferences setter. It should use the shared named event code, reporting call and settings setter like its sibling checks, with unchanged behaviour.

Right now FlagBasedCheck reads its event code from `checkRunner.getEvents().flagBasedCheckEvent()` in four places: in `shouldRun`, in the `onCode` update, in `reportEvent` when `result.isCompromised()` holds, and in `onCodeMessage` when `result.shouldBlock()` holds. `setStoredFlag` writes `FLAG_BASED_STATE` through `sharedPrefs.putFlag`. The runner API is being reshaped. Events expose named code accessors, reporting goes through a three-argument `reportCode(message, code, boolean)`, and the preferences setter is `setFlag`. AbstractCheck, ThreatCheckBase, RuntimeCheckBase and AbstractDetector are moving the same way, so this class has to follow. This check maps to `getCodeHooks()`. I still want to confirm that mapping against the events class, so the gate and the reported code stay the same.

The boolean needs care. Every sibling that used the two-argument `reportEvent` now passes `true`. The ones that already passed `false` keep `false`. So I pass `true` here to keep what `reportEvent` probably did. The gate in `shouldRun`, the block message, and the flow around the last-known flag value and `logResult` do not change. A test should check that `shouldRun`, `onCode`, `reportCode` and `onCodeMessage` all use the hooks code. It should also check that a compromised result reports exactly once with `true`, and that `setStoredFlag` writes `FLAG_BASED_STATE`.